LocationProvider2 uses cryptic one- and three-letter local and parameter names in addListener (`s`) and in the watchdog-timer setup (`dtt`). They make the code harder to read than it needs to be. Readability should improve without any change in behaviour, in line with similar cleanups elsewhere in the codebase.

In LocationProvider2, addListener takes an Updatable called `s`, lazily creates the `listeners` Vector when it is null, and appends the argument to it. Further down, after cancelling any existing `watchdogTimer`, the code builds a DelayedCallTask for `instance` into a local called `dtt`. It then creates a fresh Timer and schedules that task with TIMEOUT. Neither name says what it holds, so I want descriptive names: `listener` for the parameter and `task` for the local. This matches the rename of a terse `l` to `station` in DepartureSearchForm.onResult.

Both names are purely local, so renaming them changes neither the method signature nor any callers, and nothing elsewhere has to be updated. I am deliberately not touching the logic: the null check on `listeners`, the cancel-then-recreate timer pattern, and the TIMEOUT value all stay as they are. Behaviour is identical, so existing tests are enough. The only check needed is that the file still compiles and listener registration and watchdog scheduling work as before.